Building categories on the data loading screen crashes when a category arrives without an id, or when the media list has a null entry in the uncategorized pass. Such data should be tolerated: a category without an id gets no items, and null entries are ignored everywhere, so loading finishes.

The matching loop already skips null videos and videos with a null category id. But it calls equalsIgnoreCase on the category's id, so a category whose getCategoryId() is null throws. The later uncategorized loop is worse. It calls videoItem.getCategoryId() with no null check, so a single null element in videos throws there, even though the first loop tolerated it.

I could add a separate null check on the category id. It is simpler to flip the comparison so the video's id, already known to be non-null, is the receiver. equalsIgnoreCase(null) returns false, so a category without an id matches nothing and needs no extra branch. In the second loop I check videoItem for null before reading its id, which makes both loops behave the same. Null entries are then dropped and never added to the uncategorized list.

AllMoviesActivity has the same pattern and gets the same treatment. A test should cover three cases: a category with a null id gets no items and nothing throws; a null media entry is skipped in both loops; items with a null category id still land in the uncategorized bucket.